Status bar setup is spread across several helpers with different method names, such as StatusBarUtil.init/setLightMode and StatusBarHelper.init/initStatusBar/applyStatusBar. Activities, including the web activity, should all use one shared system-bar utility so the bars behave the same everywhere and the old helpers can be retired.

Today AppWebActivity calls StatusBarUtil.init(this) and then StatusBarUtil.setLightMode(this, true) right after super.onCreate. It imports StatusBarUtil from com.fenvatia.scale.common. Other activities do the same job through StatusBarHelper under com.fenvatia.scaleen.common, using several different entry points. That makes the behaviour hard to reason about. The plan is to consolidate on SystemBarUtils in com.fenvatia.scale.common. Here the init call maps to setTranslucentStatus and the light-mode call maps to setSystemUiFlags with the same true argument. Call order and position stay as they are, before the fromType extra is read.

WelcomeActivity follows the identical pattern. The StatusBarHelper callers move to setTranslucentStatus without setSystemUiFlags, since they never asked for light mode, and SportAndDietActivity's adjustPadding call moves to StatusBarUtil.setStatusBarPadding. I still need to confirm that setSystemUiFlags(true) really gives the dark status-bar icons that setLightMode(true) gave. A quick visual check on this web screen should pin down both the translucent bar and the icon colour.